The J18 notices test covers platform notices, a platform notice's detail, and appointment notices. It does not cover consultation notices, the kind that names an order. A consultation notice should open that order's consultation detail when tapped, and nothing currently checks that the order loads. I want the test to include this path so that a broken link from a consultation notice to its order gets caught along with the other notice kinds.

The test opens the notice list by building the "/main/GuidanceMsgListActivity" route with type 2 in its platformNotices helper. It then waits on MessageCenterActivity until the view model has notices, taps rows to open PlatformNoticeDetailActivity, and checks isRead. After that it opens AppointmentNoticeListActivity. The notice list with type 1 is never opened, so the consultation path, where a tap leads to ConsultationDetailActivity, goes untested.

The list screen is the same for both kinds, and only the type extra differs. I'll generalize the helper into notices(int type) and keep platformNotices() as a thin wrapper around notices(2), so the existing calls stay readable. Copying the navigation and wait code would also work, but it would duplicate the same await logic for no gain. I'll document that 2 means platform and 1 means consultation.

The new step goes before the appointment section. It opens notices(1), takes row 0 through Gestures.row, and clicks its text_view2, the same view the other taps probably use. It then expects ConsultationDetailActivity via startNext and waits until viewModel.getInterrogationDetail() is non-null. That check pins down that the order actually loads, not just that the screen starts. The helper already waits for a non-empty list, so the test assumes the fixture data has at least one consultation notice. I still need to check that. I also need to confirm that ConsultationDetailActivity exposes viewModel to the test, and that the room module's class can be imported here.